The SecureStorage provider resolves its dependency through short, unclear names: a b_2 type, a() calls and getKoin().a.b. That is hard to read and breaks when those internals shift. It should resolve through Koin's public scope API, with unchanged behaviour.

Right now invoke() checks whether thisInject is a b_2. If it is, invoke() uses thisInject.a() as the source. Otherwise it uses thisInject.getKoin().a.b. It then calls a(parameters, SecureStorage::class, qualifier) on that source. Going by the doc comment, the source is thisInject.a() when it is a b_2, else its Koin; it does not say that b_2 carries its own scope or that the fallback is the Koin root scope. If b_2 is a component that carries its own scope and the fallback is the Koin root scope, I can swap in KoinScopeComponent with its scope property, and scopeRegistry.rootScope, on the fallback path. The resolving call becomes get(SecureStorage::class, qualifier, parameters). The public get takes the class first and parameters last, so the arguments need reordering and not just renaming.

qualifier and parameters are both null, so nothing changes there. Other providers built the same way probably rely on b_2 too and need the same treatment. I should look for them. A test should check two things: a plain KoinComponent gets SecureStorage from the root scope, and a KoinScopeComponent gets the definition from its own scope.